The provider factories in the factory package depend on unclearly named types, OooOO0o.OooO00o.oo0o0Oo and OooOO0.OooO0OO.OooO_2.OooO0Oo. Readers cannot tell what the null check on provided values does. These factories should use Dagger's standard null-check for provides methods, so their behaviour is obvious and matches the usual Dagger conventions.

RecordRepositoryFactory.create asks the ViewFactory module for a TextFileLoader through createSrcFileToTextRequest. It passes the result to OooOO0.OooO0OO.OooO_2.OooO0Oo, which is probably a null check, and then returns it. The class also implements OooOO0o.OooO00o.oo0o0Oo. That interface's purpose is unclear, and nothing in this class seems to need it, since create is static. I will swap the call for dagger.internal.Preconditions.checkNotNullFromProvides and drop the interface. This matches the fix going into the sibling factories: RetrofitFactory, AppServiceFactory, ServerTimeFactory, AudioCoreFactory, SettingsFactory and the rest.

I need to confirm the odd helper really only checks for null and returns nothing else. Callers here ignore its result, so that is probably true. I also need to check that no code refers to these factories through the interface type. Once every factory is converted, the old helper and interface can likely be deleted if nothing else uses them. A test should check two cases: when createSrcFileToTextRequest returns a non-null loader, create returns that same instance; when it returns null, create throws a NullPointerException.